Across the lock-screen code, every `findViewById` result is still cast explicitly to its view type. Against the current SDK these casts are redundant, so lint and the IDE flag them all and the noise buries real warnings. Remove the clutter without changing any behaviour.

In `LockActivity.onCreate`, the `image_background` lookup is cast to `ImageView` before it is stored in `background`. In `showOverLock`, the `lock_root` lookup is cast to `ViewGroup` before it goes to `inflate`. Since `findViewById` is generic, the compiler infers the target type from the assignment or the parameter, so both casts do nothing. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is unused and should go too. I could suppress the inspection instead, but that leaves dead syntax and hides the warning from future code. Dropping the casts is simpler and keeps the warning useful.

The same cleanup belongs in the adapter, fragment, passcode activity, background chooser and the Robolectric tests, so the code stays consistent. Runtime behaviour should stay the same, because the compiler still inserts the checked cast at each call site. A wrong layout id would still fail with a `ClassCastException`. The existing lock-screen and background-chooser tests should pass unchanged and need no new assertions.